When the friend list is refreshed while an earlier page request is still in flight, the late reply from the old request still gets applied. It bumps the page counter and mixes stale items into the fresh list. Replies that belong to requests made before the most recent refresh should have no effect.

Right now refreshData resets pageNum to 0 and calls getdata. getdata builds params from pageNum + 1 and observes the LiveData returned by userViewModel.loadVideoUserFriendList using getViewLifecycleOwner. Every emission runs onChanged, which increments pageNum and then branches on pageNum < 2, probably to decide between replacing and appending. An observer from a request made before the refresh stays attached, so its reply arriving late moves pageNum forward and touches the list as if it were current.

Cancelling the old LiveData isn't available from here. Removing the observer would mean keeping references to every pending one. A simpler fix is a counter field that refreshData bumps. getdata captures the counter in a final local, and onChanged returns early when the captured value no longer matches. A load-more call does not change the counter, so paging keeps working. A test should start a request, refresh, deliver the old reply, and check that pageNum and the list are unchanged.